The shared UI helpers sit in a class called `w` in package `a.y`, with methods named `a` and `d`. Call sites such as `w.a(binding.rootLayout)` say nothing about what they do. I want the helpers to have a clear package, class and method names so callers read plainly and the code is easier to maintain.

Right now `VideoPlayerActivity` ends its setup with `w.a(binding.rootLayout)`. That call walks the view tree and puts a touch listener on every view that isn't an `EditText`, so a touch outside a text field hides the keyboard. The other helper, `w.d`, builds a progress dialog that the user can't cancel, and `ApiHandler` and `YouTubeSubscriber` use it. The behaviour is fine. The problem is naming: the class, the package and the methods give no hint of their purpose. I'll move the class to `app.common` as `UiHelper` and rename the methods to `hideKeyboardOnTouch` and `progressDialog`. A thin wrapper with good names would still leave the cryptic class in place, so I'm doing a real move and rename.

The recursive call inside the keyboard helper has to be renamed too. Every caller needs its import switched from `a.y.w` to `app.common.UiHelper`. The callers are this activity, `VideoGalleryActivity`, `ApiHandler` and `YouTubeSubscriber`. Nothing should change at runtime. A quick check that nothing still references `a.y.w` is enough. After that, tapping outside a text field in either activity should still close the keyboard.